This notice-and-class page hard-codes its numbers. The notice page size of 10 appears in several places: the pull-to-refresh offset, load-more, the reload when the page comes back into view, the empty-list first load, and the "已经加载全部数据" end-of-data check. The class-type codes 1, 2 and 3 (own, enrolled, applying) are passed to the class detail screen as bare literals. These values should come from the project's shared definitions. That way the page size can be tuned in one place, and the class-type codes stay in step with what the detail screen expects. Runtime behaviour should not change.

The view uses the literal 10 in five places for the notice list. On pull-to-refresh it takes the adapter's count as the offset and raises it to 10 if it is smaller. Load-more calls getdata with the last item's date as start_id and a length of 10. The reload when the view comes back, which is skipped once after a media screen through App.isClock_video_pic, calls getdata(-1, 10), and so does the first load when the adapter is empty. The response handler shows the "已经加载全部数据" toast when the returned notic_list has fewer than 10 entries. The three class lists each start SingleFendeVexActivity with KEY_CLASS_TYPE set to 2 for meclist, 3 for mpclist and 1 for mcclist. A comment documents that mapping as 1 own, 2 enrolled, 3 applying.

The problem is duplication, not wrong behaviour. If someone changes the page size in one spot and misses another, the refresh floor, the load-more length and the end-of-data threshold drift apart. The same risk applies to the class-type codes. The detail screen interprets them, so a literal here can silently disagree with whatever that screen compares against.

The project already has a shared constant holder, com.fendevex.common.constant.Constant, which this file does not import yet. I plan to reference it for a notice page size and for the three class types rather than declare private constants in this class. Private fields would tidy this file, but the detail screen and any other notice pager would keep their own copies, and the point is one source of truth. Before switching, I need to check that Constant's page size is 10 and that its own, enrolled and applying values are 1, 2 and 3 in the right order. If any differ, this becomes a behaviour change rather than a cleanup.

The refresh offset logic keeps its shape: the adapter count, raised to the page size when smaller. Load-more keeps its guard and still stops without a request when nothing is loaded. The end-of-data check compares against the page size, not the length actually requested. A refresh with a larger offset therefore uses the same threshold as before. Whether that check should use the requested length is a separate question that I am not touching here. The comments around these calls describe the pages as 10, which still matches if the constant is 10.

No other file needs to change for this page, apart from confirming the Constant values. It is probably worth checking whether SingleFendeVexActivity reads KEY_CLASS_TYPE against literals or against the same constants. If it uses literals, it is the natural next place to apply the same treatment, but I am leaving it out of this step.

A test should check that nothing observable changes. The initial empty load, the view-return reload and load-more should all call getdata with a length equal to the page-size constant. Refresh with fewer items than a page should request exactly one page, and refresh with more items should request the current count. The toast should appear only when fewer than a page's worth of notices come back. Clicking an item in each of the three class lists should start the detail screen with KEY_CLASS_TYPE equal to the matching constant. Asserting that those constants equal 1, 2 and 3 for own, enrolled and applying would catch any mismatch with the detail screen's expectations.